The data binding class for the day-trade head item still casts values read from its observable fields (title, subtitle, amount, tip, date, summary) to String, even though those fields already yield strings. The redundant casts clutter the code and trigger IDE warnings. Alongside a wider cleanup of unclear names and needless casts, this class should read the values directly with behaviour unchanged.

In the binding's executeBindings logic, each observable is registered with updateRegistration and then read into a local such as titleGet, subtitleGet, amountGet, tipGet, dateGet and summaryGet. Each read goes through an explicit (String) cast. The locals are Strings, and the fields are probably ObservableField<String>, so get() already returns a String and the cast is redundant. That is the same pattern I'm removing from YoreMerchantDetailActivity, where getTags().get(index) and getNames().get(index) are cast needlessly. Dropping the casts is the smallest change. Untyped fields plus casts would hide type mismatches, so I am not going that way.

First I need to confirm each field's declared generic type. If any of them is a raw ObservableField or holds a non-String type, removing its cast breaks compilation. The null guards and registration indices stay exactly as they are, so runtime behaviour should be identical. Because this class looks like binding output, I also need to check whether it gets regenerated from the layout at build time, which would overwrite hand edits. No new test is needed. Compiling cleanly and having the existing item-binding screens still show the same text is what to verify.